The manage-friend screen no longer builds against the rest of the project. It relies on helper classes that no longer exist, and it uses old names for fields on Contact, on ContactListAdapter and on the fragment itself, which the friend-action and friend-request code now reach under different names. It should build against the real Kotlin, libphonenumber and AndroidX APIs. In mission mode the invite layout should actually be visible; today it is always hidden. Contacts, friend lists, invites, analytics and phone hashing should otherwise behave as before.

Right now the fragment calls an in-house layer for almost everything. Collection copies go through CollectionUtils2.toMutableList. Map building goes through FragmentUtils.mapOf and MapUtils.toMutableMap. Substring search goes through StringSearch, phone parsing through PhoneNumberFormatter, view lookup through ViewBinder, and the random title pick uses RandomDefaults. The callers around it have moved on. FriendActionListener now assigns fragment.contactUsers, and FriendRequestCallback works with friendsAdapter.friends and recommendedUsers. So the fragment has to use the same names, and it has to stop depending on the helper layer.

Mostly I swap in the real equivalents. CollectionsKt, MapsKt, StringsKt, kotlin.Pair, Random.Default and Arrays.asList replace the helpers. PhoneNumberUtil replaces the formatter, and androidx ViewBindings.findChildViewById replaces the lookup. Where the helper only copied a list into a mutable one, a plain new ArrayList does the same job and is easier to read than a Kotlin call. The AnalyticsHelper.logEvent calls become direct manager.logEvent calls for "v2_friend_invite_where". Each sends one pair, keyed by "mission" or "managefriend", whose value is the provider joined with the link type. FragmentUtils.showDialog becomes showDialogFragment, and getString now gets null instead of an empty array. Both helpers still need a look to confirm those signatures.

I rename fields to match their users. On the fragment, friendUsers becomes users, and isMission and showInviteIcon become register and myScore. Those two names are unclear, but they are what the other code expects. On Contact the fields become hashedPhoneNumber, phoneNumber and contactId. On the adapter, requestedUsers, friendUsers and contactUsers become friends, recommendedUsers and pendingUsers. I keep the existing mapping: the requested section goes into friends, the recommended section into recommendedUsers, and contacts who are not yet friends into pendingUsers. I also add an instance loadContacts() that forwards to the static one, so code that holds the fragment can reload after friend requests come back.

Two real bugs sit in onViewCreated. In the isMission branch the code makes inviteLayout visible and sets the icon. Then, outside that branch, it sets inviteLayout to gone unconditionally, so mission mode never shows the layout. Hiding it belongs in an else branch. The second bug is that the RecyclerView gets new LinearLayoutManager(1). That constructor needs a Context, and the context from requireContext() is already at hand.

Phone hashing needs care. The formatter was called with a bare integer format, and I replace it with PhoneNumberUtil.PhoneNumberFormat.E164. The hashes sent to the server must match what it has stored. So I have to confirm E164 is the intended format and not just a plausible one. If it is not, every contact match silently breaks. Parsing with "KR" as the default region stays as it is, and so does the case-insensitive name filter. Contacts and users still start as empty mutable lists. The EmptyList local in the constructor and in refreshFriendLists is now unused and could be dropped.

A test should check these things. In mission mode inviteLayout is VISIBLE; otherwise it is GONE. The add-button image changes when register or myScore is set. A known number typed with and without a country prefix hashes to the same expected value. refreshFriendLists merges into the adapter's friends, recommendedUsers and pendingUsers without dropping users already shown. Paging sends only the limit of 50 on the first call and adds an offset once users is non-empty. Finally, each invite logs its events (two in mission mode, three otherwise) with the expected maps.